Activities hand data to each other through intent extras whose names, "msg1" and "msg2", are typed as raw string literals at every call site. In ProductActivity, the reservation tiles pass a list type under "msg1". A single misspelled key would break a screen silently, with the receiver just seeing its default or null. The sender and receiver key names should come from one shared definition so they cannot drift apart.

Right now ProductActivity opens MyReservationformActivity from four tiles: position 2 and three more at positions 3, 4 and 5. Each puts an int under the literal "msg1", with values 1, 4, 5 and 6. The receiver reads it with getIntExtra("msg1", 0) and falls back to 0 (all) if the key doesn't match. So a typo here or on the reading side would quietly show the wrong list, and the compiler would never catch it. The same literal pattern is used elsewhere, for example in PackageDetailActivity, TechnicianDeatailActivity, MyOrderActivity and WebActivity launches, sometimes together with "msg2".

I'm referencing a shared ExtraKeys class in the util package and using ExtraKeys.Key_Msg1 (and Key_Msg2 where needed) in place of the literals. I'm not renaming the extras to more descriptive per-screen keys. The constants have to keep the exact values "msg1" and "msg2" so that any sender or receiver not converted yet keeps working. That means this is a pure refactor with no change in behaviour. Senders and readers both need updating, and the remaining literal uses still need a look. A test should check that each tile still delivers its type (1, 4, 5, 6) and that the id extras still reach PackageDetailActivity and TechnicianDeatailActivity.